Visitors scrolling the offer feed have no way to get a business's phone numbers from an offer; they have to leave the feed and open the business page. Each offer should let a visitor reveal the business's phone numbers in place. That reveal should count as a phone view in the offer's impressions, so owners can see the interest.

Today an offer row in OfferAdapter has message, share, comment and menu actions, but nothing for phone numbers. I want a "view number" control on each row, hidden when the viewer owns the offer, the same way the message action is. Tapping it hides the control, shows a phones text built from getPhone1 plus getPhone2 on a new line when that one is non-empty, and reports the tap through offerClickListener so the screen can log the impression. Revealing the phones inline keeps people in the feed. Rebinding resets the phones to hidden, because view holders get recycled. The click must ignore NO_POSITION.

The test taps the control on "Mixed grill lunch deal" and checks two things. The row shows both phones joined by a newline. The server's offer_impressions for offer 6 eventually reports type "1" with a total of 1. The listener handler that actually logs the impression still needs wiring on the screen side.